In the Bitmap class, the helpers that read pixel data (getPixels, getRgbBytes, extractSubimage) all keep the ARGB values they pull from the image in a local named `temp`. The name hides what the array holds, so anyone reading the byte-packing loop or the sub-image copy has to trace back to work out that it is pixel data. Please give these locals a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today getPixels allocates an int array of width times height, fills it with source.image.getRGB, and returns it. getRgbBytes takes that array and writes three bytes per entry into a new array: the value shifted right by 16, then by 8, then the value itself, each cast to byte. extractSubimage allocates w*h ints, fills them with getRGB from (sX, sY), logs a warning if the region runs past the image width or height, and builds a new Image with createRGBImage using alpha true. In all three methods the array is called `temp`, which says nothing about what it holds. That is the only problem. The logic is fine.

The fix is to rename `temp` to `pixels` in each of these methods, the same name every time, so the methods read alike. I am leaving the logic alone on purpose. Two things could be improved but would change behaviour: extractSubimage calls getRGB before its bounds check, and getRgbBytes writes its loop by hand. Both stay as they are. This change is a rename only. The locals are method-scoped and getPixels is private, so no callers elsewhere need changes. I still need to check that no other local named `pixels` exists in these scopes, and that none of these methods shadows a field with that name.

Nothing observable changes, so no new test is needed. An existing check would still be useful: getRgbBytes should return three bytes per pixel in R, G, B order, and extractSubimage should return an image of size w by h. Either test should pass the same way before and after the rename.